The camera view class and its siblings are written against the `adiv` base classes and controller, which have one-letter names like `g_2.c.a`, `m_2.h`, `l()` and `j()`. Nobody can tell what a call does without tracing it back. The code should read by meaning (activity, view, resume, pause) while behaving exactly as it does today.

Today x_2 extends adiv.m_2. Its constructor builds a SurfaceView from g_2.c.a, which is the running controller's activity. l() opens the camera if it is closed and points the preview at the holder of the component's view field h. j() stops the preview and releases the camera. The logic is fine. The trouble is that the names hide it. I rename the base class, controller, fields and lifecycle hooks to Component, Controller.current.activity, view, resume and pause. Keeping thin aliases under the old names would leave two vocabularies in the code, so I don't. The camera field y and the class name x_2 stay as they are for now.

Because the overrides are renamed, the base class methods and every caller have to change in the same step. That covers W_2, d_2, G_2, K_2, the controller's orientation listener and probably other files. Otherwise an @Override stops compiling, or a hook silently stops running. A quick check afterwards: switching tabs still opens and releases the camera, and the null guards in resume and pause still make a second call do nothing.